When a login by approval from another device fails, the app has no screen that explains what went wrong. When the logged-in device denies the request, it has no screen saying so either. Users are left without feedback. Each case needs its own screen: the failure shows the server's error and leads back to the previous login page, and the denial leads back to the login start.

NavigationUtilsInterface holds the routes between screens, and handlers take this interface so a test can watch where they navigate. It covers things like the password reset with its identification and layout type. It has no route for a failed another-device login or for a denied login. The two new screens exist, AnotherDeviceErrorFragment and LoginDeniedFragment, but handlers have no testable way to reach them. So I add openAnotherDeviceError(fragment: BaseFragment, error: Error) and openLoginDenied(activity: FragmentActivityInterface) instead of letting handlers build the bundles themselves.

The error route takes a fragment because the error text is translated with a Context inside createBundle. The denied route only needs an activity. The concrete NavigationUtils and any test fakes of the interface must implement both methods. Tests should pin down that the right handler outcome calls the right method, and that the given Error reaches the route unchanged.